When a user swipes back through the course photo pages, they are pushed forward to the next page instead of returning to the previous one. On a new 9-hole course, swiping back from the second page should land on the first page. Without that, going back to fix an earlier photo is impossible.

In the `onPageScrollStateChanged` listener, when the state becomes 1 (the user starts dragging), the code saves the current page with `updateCourseImage(currentPosition)`. It then calls `setCurrentItem(currentPosition + 1)` whenever the page isn't the last one. That call forces the pager forward no matter which way the finger is moving, so a backward swipe gets overridden. On the last page, the else branch builds a `bitmapListUpload` list from the non-null entries of `listBitMap`, but nothing ever uses that list, so it has no effect.

The fix is to keep the save on drag start and let the pager's own swipe handling pick the destination, forward or back. I'll drop the forced advance and the unused list-building. A test should open the activity for 9 holes, move to page 1, let a few frames draw, fake-drag rightward, and assert the current item is 0.